When a screen opens a new page, anything the screen sends before that page is attached and listening is lost. The wallet is one case: the server's answer can arrive before the page starts, and the balance card then stays empty. Whatever the screen sends while no page is listening should reach the page once it attaches, in the order it was sent and before the screen starts. That way the page shows the current state no matter how the timing falls.

Today `dispatch` picks a factory from the screen's handlers and then calls `super.dispatch(type, value)`. That probably builds the event and pushes it into `events`. A presenter sends its state while it is being built, and a server reply can come back before `onActivityStarted` attaches the page. If no one is subscribed to `events` at that moment, the event goes nowhere. The wallet test was written so that the page starts before the main thread handles the server's answer.

I'll hold these events in a list on the screen and flush them when a page attaches. In `dispatch`, if `events` has no observers and a factory was found, I build the event with `factory.apply(type, value)`, add it to the list and return. If no factory matches, the call still goes to `super.dispatch` as before. `events` needs a `hasObservers` that asks its inner subject. I flush in both attach paths of `onActivityStarted`: the screen-controller path calls it right after `attachView`, and the presenter path calls it after `pageController().presenter.onAttach(activity)`. Both run before `onStart`/`onAttach`, so the page gets the queued state first and newer state comes after it. I copy the list and clear it before sending. If sending starts a new dispatch, that call either reaches the now-subscribed page or joins a fresh queue, and the loop doesn't change the list it is walking over.

I'm not using a replaying subject, because that would hand stale events to every later subscriber. The test should let the wallet request and the server's answer finish before the page is built, then check that the balance shows "12.550".